The login screen's binding still reads the old view-model field names: isChecked, phoneText and pwText. The login view model now exposes agreed, account and verifyCode instead. The binding needs to read the current names so the phone, verification-code and agreement-checkbox bindings keep working.

When it executes bindings, ActLoginBindingImpl reads three ObservableFields from the view model: isChecked for the agreement checkbox, phoneText for the phone EditText, and pwText for the code EditText. It then registers each one with updateRegistration at slots 0, 1 and 2. The view model now names these fields agreed, account and verifyCode, so the old references no longer match. My fix is to point each read at the new field and leave the slot numbers, dirty-flag handling and null checks exactly as they are. Only the source of each observable changes.

The reverse direction lives in ActLoginBinding's listener, where sourceId 1 means the checkbox and sourceId 0 or any other value means the phone or code field. It also has to use the new names, and its class comment should say so. Other bindings follow the same renaming, such as ActAboutBindingImpl to aboutInfo and ActServiceBindingImpl to name and phone. A test should check two things: typing in the phone and code fields updates account and verifyCode, and toggling the checkbox updates agreed, with changes flowing back to the views as well.